The shared helper class that the network callbacks and view models use for error log messages, response success checks and writing boolean preferences is called AesDecryptor. It decrypts nothing, so anyone reading HotlineConsentCallback or the other callbacks is led to think some decryption is happening. We want the helper to have a neutral name that fits what it really does, with every user updated and behaviour left exactly as it is today.

HotlineConsentCallback calls the helper three times. onFailure builds its log line with checkedConcat and then calls notifyError on the view model. onResponse uses checkedIsSuccessful before reading the body. On a consent date mismatch it calls putBooleanPref to write "hotline_consent_accepted" as false in "db_tryg_sundhed", then removes "hotline_consent" through an editor on the same file. None of these calls has anything to do with AES. The class name is simply misleading, and that is the whole problem.

I am doing a plain rename to Outline and keeping every method name and argument list unchanged. That leaves each call site meaning exactly what it did before. I could inline the helpers into each callback instead, but the same checkedConcat and checkedIsSuccessful pair appears in many callbacks. Inlining would duplicate that logic, and it is more than this task calls for. Keeping a deprecated alias under the old name would leave the misleading name in the code, which defeats the point.

The rename reaches well beyond this file. AppConsentCallback, AuthCodeCallback, TokenResponseCallback, ParadataCallback, IxmeRexCallback and DialogViewModel all import common.util.AesDecryptor. A separate helpers.AesDecryptor class, with errorMessage, isSuccessful and putBoolean, has the same misleading name and gets the same treatment. Every import has to be updated, and probably other callers too, so I still need to search the project for leftover references.

A test should confirm three things, mainly that behaviour is unchanged. A failed call still triggers notifyError. A successful response is still recognised. A date mismatch still leaves "hotline_consent_accepted" false and "hotline_consent" absent in "db_tryg_sundhed".